The work order list in the appointments adapter assumes every order has a type code and every service category has a code. Orders from the backend can come without these values. When they are missing, the list should still show the order: no crash, no bogus type label and no empty product logo. Branch precedence must not change: QuickStart still beats every type code, and the first matching code still wins. The appointment date/time text also needs to come out the same wherever a work order is shown, including the new reschedule delivery screen, not just in this list.

Right now the adapter calls `item.orderTypeCode.contains(...)` directly in each branch of the type-label chain after the QuickStart check. It also pushes `serviceCategory.serviceCategoryCode` straight into the `services` list used for the product logos. Both assume non-null values. Once the `WorkOrder` model admits missing codes, which I expect it probably needs to for real responses, these calls no longer compile. Worse, they could fail at runtime on an order that lacks the field. The date/time text comes from a `getDateTimeString(item)` helper that takes the order as an argument. The new `RescheduleDeliveryFragment` reuses `OrderAppointmentAdapter`, and I want the formatting to live with the work order so any screen gets identical text. So the call becomes `item.getDateTimeString()`, still placed after the QuickStart overwrite, as the existing comment requires.

For the type label I use `orderTypeCode?.contains(code) == true` in each branch after the QuickStart check. A missing code then reads as "no match" and falls through, rather than me adding an early return or a default string. That keeps the branch order intact. QuickStart is checked first, the IN branch keeps its `!subType.contains("QuickStart")` guard, and with several known codes the first matching branch still decides. What the holder shows when nothing matches still needs a look in the rest of the method. For services I add a code only when it is non-null, through `let`. That way the de-duplication step that follows never sees a null entry, and first-seen icon order is kept.

The model's nullability change and the move of the date/time formatting onto `WorkOrder` happen outside this adapter. Any other callers of the old helper need checking too. Tests should cover these cases:
- An order with a null `orderTypeCode` and no QuickStart subtype gets none of the four type labels.
- QuickStart still yields the equipment order label.
- A multi-code type string picks the first branch.
- Null service category codes are skipped, while duplicates are still collapsed in order.